Menu items sometimes show the wrong icon after scrolling. A recycled row whose item has no icon still shows the image from its earlier item. Tapping a row while it is being removed or animated can also crash. Menus should show the right icon every time and ignore taps that land mid-change.

In MenuAdapter's bind path, an item with a null resId takes the "show nothing" branch and returns true, but it never touches menuImageView. Because RecyclerView reuses holders, the view keeps whatever drawable the previous item set, so a stale icon shows up. The fix is to clear the image explicitly with setImageDrawable(null) in that branch. Other branches already set their own image. The click listener set in onCreateViewHolder reads holder.adapterPosition at click time, which is right for following rebinds. However, that value is NO_POSITION (-1) while the holder is being removed or before layout, and items[-1] throws. I'll guard that case and drop the click instead of falling back to an old position.

The same unguarded adapterPosition pattern is in MyDownloadsAdapter's click and long-click handlers, so I'm guarding those too. There the long click should still return true. Tests should bind an icon item, rebind the holder to a null-icon item and assert the drawable is null. They should also trigger a click when adapterPosition is NO_POSITION and assert no callback and no exception.